In GameMenuDialog, the field that holds the dialog's title is named img_title, as though it were an image. It is really a TextView that gets a typeface, colour, size and string resource. The misleading name makes the title-setting code harder to read and invites misuse. Rename the field so that its name matches what it holds. Behaviour must not change.

GameMenuDialog declares the title as a TextView but calls it img_title. It is bound with findViewById(R.id.dialogtitle), and the title-setting method then calls setTypeface, setTextColor, setTextSize and setText(resId) on it. Nothing treats it as an image, so the "img_" prefix is just wrong. The menu buttons are also typed TextView but are named btn_menuN. I am leaving those alone to keep this change narrow. I'm renaming the field to tv_title and updating its three places of use: the declaration, the binding in the setup code, and the four calls in the title method.

The field is private, so no other class can refer to it and nothing outside this file should need to change. The layout id dialogtitle stays as it is, so there is nothing to do on the XML side. This is a pure rename, so no new test is needed. A build that compiles, plus a check that the dialog title still shows in the custom font and primary colour at the given size, is enough.